Timestamp formatting across the transaction and fiat screens still goes through the date helper `DateUtils2` in `app.ui.debounce`. Every caller should use the single `DateUtils` helper in that package instead, with each time label still rendered with the same pattern and app-language locale.

In this binding, the transaction-time item unboxes a possibly-null timestamp with ViewDataBinding.safeUnbox and formats it as "HH:mm" in LanguageManager.getLanguageLocale() through DateUtils2.formatMillisWithPattern. A null becomes 0 and is formatted as that instant. The same call appears in the fiat publish buy and sell ads, the transaction result and record items, the block items, and the Kotlin FiatCurrencyRecentTransactionViewModel. I am pointing all of them at DateUtils in app.ui.debounce. I am not adding a wrapper or keeping an alias, because two names for one formatter is the duplication I want gone.

This only works if DateUtils offers formatMillisWithPattern with the same (millis, pattern, Locale) signature and the same output. I still need to check that, along with any remaining DateUtils2 references elsewhere before removing it. Behaviour, including the null-to-0 case, should stay the same. A small test should check that a fixed millis value with "HH:mm" and a given locale gives the same string as before.